The tree renderer callback interface now uses different method names, so the tree drop handler still calls the old ones and no longer matches it. It needs to call the current methods, so the renderer still learns which row to frame during a drop and when the indication is gone.

While a drop indicator is shown, the handler takes the tree's cell renderer and, if it is a TreeRendererCallbacks, passes it the target row when target.column is 0, or -1 otherwise, so that no row is framed while a line is shown. When the indication goes away, it tells the renderer to clear the drop state, and it does this before the repaint that relies on the fields. The interface methods have been renamed: setDropRow to setLevel and clearDropRow to clearState. Other callers, such as the drag manager's switch from setDragging to setActive, are being moved to the new names alongside this one.

I only update the two calls. The instanceof guard stays, the column-0/-1 choice stays, and the clear still runs before the repaint. I should check that no other caller still uses the old names. A test should check three things: the renderer gets the row for a column-0 target, it gets -1 for any other column, and it receives the clear call when the indication ends. A renderer without the interface must be left alone.